The post-list screen in MineReleasePostActivity has two private helpers whose names have nothing to do with what they do. `setupActivityStack` builds the adapter for the post list. `initSwipeBack` sends the page request for the user's posts. Anyone reading `initData`, refresh, load-more or the retry handler has to open each helper to learn what it does. The comments that mention these helpers by name mislead the same way.

The helpers should be renamed to describe their real jobs. Behaviour must stay exactly the same. The same misnaming exists in several other activities and should be fixed there too.

Right now `initData` reads the user id from the intent extras and calls `setupActivityStack`, which builds `postAdapter` as a CommonAdapter over `postList`. Each row shows the date block and a nested list of topics. `initData` then wires the SmartRefreshLayout listeners and calls `initSwipeBack`. That helper puts `userId` under "id" and `pageIndex` under "page" and sends request code "20012". Neither name matches the body: there is no activity stack and no swipe-back involved. The same pair of names turns up in several other activities with unrelated bodies, such as tag adapters, location start-up and bank-card lists. So the names mislead every reader and should be replaced screen by screen with names that match the body.

Here I'll call them `initPostList` and `requestPostList`. The call order in `initData` must stay as it is. The adapter has to exist before the first request. `readUserId` has to run first because the request sends the id. `onRefresh` resets `pageIndex` to 1 and clears the list before requesting. `onLoadMore` increments `pageIndex` before requesting. The retry listener in `showNetworkError` resets the page and clears the list. All of these keep their logic and only switch to the new name. Two comments name `initSwipeBack` (the one above `readUserId` and the one in `onLoadMore`), and they have to follow the rename or they will point at nothing.

I prefer a plain rename per file over a shared base-class helper. The bodies differ completely between screens, so they have nothing to share. The other activities get the same treatment with names that fit their own bodies. In one of them a presenter method is also misnamed, and that probably means the presenter has to change too. Since all of this is renaming, the test I care about is that the project compiles and that the post list still loads page 1 on open, appends on load-more, and reloads from page 1 on refresh and on retry.